The persisted form of a visitor pass is named `Pass2`, and its converter is named `toPass2s`. Neither name says what the type is for. Renaming them to say it is the stored, string-dated form of a `Pass` makes the load and save code easier to read, with no change in behaviour.

At present the `Pass2` data class holds a pass's dates as strings so Gson can write it. Every activity that reads or writes Passes.json deserializes an `ArrayList<Pass2>` and calls `toPasses`, or calls `toPass2s` before saving. In VisitorPassesActivity the only uses are the import and the `TypeToken` plus `fromJson` type arguments, so this file just follows the rename. The name "2" suggests a second version of `Pass` rather than a persistence form. I'll rename it `StoredPass` and the list converter `toStoredPasses`. I'll also rename the private helpers and local variables in the model file so nothing still says pass2.

The JSON field names come from the properties, which I'm not touching. So existing Passes.json files should still parse, and no migration is needed. The rename has to land in every caller together: IntercomsActivity, ReviewVisitorPassActivity, ListItemActivity and here. Comments that mention `Pass2` need updating too. A round-trip test should pin that a file written before the rename still loads to the same passes.